Analytics event names and preference keys are written as string literals scattered across fragments and adapters, so a typo or a renamed event quietly splits the analytics data. I want these names kept in one shared place so every call site reports consistent, easy-to-audit event names.

Right now AboutUsFragment logs "Enter About Us Screen" through AnalyticSingleton on every view creation, and the same pattern repeats in the author, schools, question-of-the-day, wrong-questions and exams screens and in the navigation drawer. Each literal is typed inline. Nothing ties two spellings of the same event together. A preference key like "PROMOTION_BANNER_VISIBILITY" and the magic remote id -2 have the same weakness. I'll move them into the shared Constants class and reference them by name. That way a misspelling fails to compile instead of producing a new event stream.

The logging behaviour here should stay the same. The call still fires on every view creation, and only where the string comes from changes. The risk is that a constant's value drifts from the old literal, which would break continuity in existing analytics dashboards. So each value has to be checked against the string it replaces. A simple test could assert, for instance, that EVENT_ENTER_ABOUT_US_SCREEN equals "Enter About Us Screen". The other fragments and adapters need the matching import and swaps.